Channel-group and group-item persistence still goes through the old microlib `DbWriter`. Its tables are not part of the main database. The group DAOs should write through the main database's connection type. The main database should also create the `rel_channel_group` and `rel_group_item` tables, so groups and items are stored alongside the other main-database data.

Right now `GroupItemDao.saveGroupItems` takes a microlib `DbWriter`. It returns early when `channelGroup.items` is null or empty, so a group's existing rows are not deleted. `ChannelGroupDao.saveChannelGroups` has the same shape, with the same early return when a channel has no groups. I want both DAOs to accept the main database's `DbConnection`. That means swapping the parameter type and the import. I'm keeping the parameter name `dbWriter` so the method bodies don't need to change. `DbConnection` probably offers the same write calls the bodies already use, but I still need to check that.

The tables have to exist in the main database too. `MainDbHelper.onCreate` should create `rel_channel_group` and `rel_group_item`. Existing installs may also need an upgrade path, which I still need to look at. I'll leave the early-return behaviour as it is. Every caller that passes a `DbWriter` has to be updated. The existing main-database test's table list should include both new tables, so it confirms they are created.